TaskActionPresenter no longer compiles. The marketing share platform API now returns RxJava Observables instead of the old call wrapper, and the base presenter has moved into the app core package. Both the task delete and the task list requests in this presenter should build against the current API and base class. They should keep the same parameters and still go through the shared request subscription helper, so task listing and deletion keep working.

Today TaskActionPresenter imports BasePresenter from core and types its two request handles as ApiCall, imported from network. MarketingSharePlatformApi now declares deleteMarketingTask and getMarketingTasks as returning io.reactivex.Observable. That leaves the local variable types incompatible with the interface, and the old core.BasePresenter import probably no longer resolves either. Neighbouring presenters such as TaskListPresenter and SharePlatformPresenter are moving the same way, to app.core.BasePresenter and Observable. The smallest consistent fix is to swap the two imports and retype both locals, keeping the generic parameters, BaseBean and BaseBean<ListBean<MarketingSharePlatformTaskBean>>, exactly as they are.

I leave the call sites alone. They still pass loginInfo.id, loginInfo.token, deleteItem.id() with "task", and page with keywords. The null checks on api and call stay, and so does the hand-off to RequestExtensionsKt.subscribeWithDefaults. I do need to confirm that helper now accepts an Observable, since its signature must have changed alongside the API. Other presenters also rename onAttach to attachView. This class might override an attach hook too, so I should check before building. A test should pin down that deleting an item uses the "task" scope with the item's id, that a task-list request passes page and keywords through, and that nothing is sent when the API is null.